The complaint history tabs screen has two failure cases. When the list request comes back with a status the code does not handle, such as 503, the progress dialog stays up and the content stays hidden. When a reply arrives after the user has left the screen, the callback still tries to update it. The screen should always show its content after a refusal, and a late reply should be ignored. Tests need a way to hold a stubbed reply until a chosen moment so the late case can be reproduced.

Right now the onCompleted callback in ComplaintTabList branches on specific status codes, including 201 ("Connection Error"). A status outside those branches falls through with no else, so progressDialog is never hidden and parentLayout stays hidden. The callback also runs after the fragment has detached, so getActivity() can be null when it is used, for example when building a Toast. My fix is an else branch that hides the dialog and shows the layout. I also add an early return when getActivity() is null; the dialog still gets hidden first so it is not left on screen.

To test the late reply I need the stub server to stall a response. The test base can already fetch a Service by key through reflection, so I'll add a helper that re-registers that key with a handler. The handler waits on a CountDownLatch, with a 30-second cap so a forgotten latch cannot hang the run, and then delegates to the real service. The test registers a 503 reply and asserts that parent_layout becomes visible and the dialog is not showing. Next it holds the reply, recreates the activity, releases the latch, and waits until Ion has no pending requests. The latch is released and the real service restored in a finally block.